The seller app's message centre, opened from the 消息 tile on the main screen, shows nothing real. Its three tabs (交易消息, 财务消息, 系统消息) only ever show their static "暂无…" placeholders and never fetch the shop's messages, so sellers miss new-order alerts, payment notices and announcements. Each tab should load and list the shop's messages of its own type. Tapping a message should open the page it points to, for example a new-order alert opening order management. Re-selecting a tab should refresh it, so a message that is gone from the server disappears and the empty text returns.

Today TranFragment, FinFragment and SysFragment each inflate their layout and leave initView and addEvents empty. Whatever tab the user picks, the page is the static layout, and the only visible content is the "暂无…" text. The existing test, messageTabsShowTheirPages, pins down exactly that behaviour. It opens MsgActivity directly, selects each tab in reverse order, and checks that the label and the empty text appear. It never reaches the activity from the main screen and never checks any real data.

Each fragment needs to request its own message type. Trade is msgtype 1, finance 2 and system 3. The request goes through MsgOrderNetWorkHelper.Obtain_Sys for the first page, with the fragment as the HttpConnectionCallBack. In onSuccess, a non-zero header state goes to HeaderUtils. Otherwise msgList is parsed into MSysMsgModel, OperationBack.callBack turns it into the per-type view models, and those are bound to lv_msg through a CommonAdapter. The empty text becomes lv_msg's empty view, so an empty response still shows "暂无…".

For refresh on tab change, the activity already seems to post an IndexEventBus when the tab changes, which I should confirm. Each fragment subscribes and reloads only when the index matches its own position: 0 for trade, 1 for finance, 2 for system. I prefer that to reloading in onResume or a visibility hook, because the view pager keeps neighbouring fragments alive and those hooks would not fire on a plain tab switch. Item clicks go through PageForwardUtils with the message's target condition. The click is skipped when the business content is null, so rows with no target do nothing rather than crash. EventBus registration needs a check in BaseCommonFragment, and the stub server needs a sellerMain.messages array holding one message of each type.

The test should start at the 消息 tile on MainActivity after logging in through openMain. It needs a tall screen qualifier so all the tiles and rows lay out. First it checks that the trade tab shows the new-order row with its title, body, time and status. Tapping that row in TranFragment's lv_msg must start OrderManagerActivity. Next, selecting 系统消息 must show the annual-stocktake announcement. The test then removes the system message from the stub state, switches to 财务消息 to see the payment row, and switches back to 系统消息. The tab should now show "暂无系统消息". That final step is what proves re-selection refetches instead of reusing the earlier list. It also proves the empty view works once data has existed.

One import becomes dead. The test no longer uses TabLayout, so that import goes. It also no longer selects tabs through the raw widget, relying on Screens.click against the visible label instead. That keeps the test tied to what the user sees rather than to tab indices.